The notice/FAQ screen in settings no longer fits the app's current networking layer and base activity. Its response and error callbacks, its request class, the calls it uses to send requests and show loading, and the announcement view methods it calls all use older names. Other settings and cashout screens are moving to the current ones. The screen needs to build and behave as before: it loads the notice list, or the FAQ list when opened with type "help", and opens the page notice when deep-linked. A failed request should also clear the loading indicator instead of leaving it on screen.

Today the activity overrides onDataReceived(Object, Object) and an empty onError(int, String). It builds a NoticeRequest, sets its type to "help" or "notice" from the intent extra, and sends it with requestSender.prepare(req.getPath(), true) and requestSender.send, then calls showState("loading"). On a response it checks for NoticeRequest, parses a NoticeListResponse and hands titles and details to the view through setNotices, calling showPageNotice when the page_notice deep link was used. The other screens are switching to onSuccess(RequestBase, String) and onFailure(int, String), to apiRequester.setUrlAndPost(req.getUrl(), true), and to showLoading. This screen still uses the old names, so it has to follow.

I want to migrate the screen in place instead of adding a bridge that keeps the old callback names alive. The sibling activities already override the new methods directly, so one pattern across screens is easier to maintain than a mix. The request becomes RequestGetNoticeList, with setNoticeType carrying the same "help" and "notice" values. The instanceof check moves to that class, and parseResponse now receives a String. On the view side, setNotices becomes setData and showPageNotice becomes expandFirstGroup. I still need to check that the announcement view exposes those methods with the same argument order and the same page-notice behaviour.

The empty error handler matters. A failed request currently leaves the loading state showing forever, so onFailure should call hideLoading. The withdraw screen does the same. A test should cover several things: a "help" intent sends the help type and shows the FAQ title, and any other intent sends the notice type. A successful response should populate the list. The page_notice deep link should expand the first entry. A failure should dismiss the loading indicator.